The generated-style provider and factory classes in the injection code are full of redundant casts on values returned from Preconditions checks, along with the imports that only those casts need. For example, the favourites repository provision carries a cast to FavoritesAdsPrefRepository. This clutters the code and adds needless coupling to types. The casts and their imports should go, with behaviour left unchanged.

In ProviderFactory, case 2 wraps PublicFavouritesManagersModule.provideFavoritesAdsPrefRepository in Preconditions.checkNotNullFromProvides. It then casts the result to FavoritesAdsPrefRepository before assigning it to result. That cast is the only reason the file imports FavoritesAdsPrefRepository. The checkNotNullFromProvides call is probably generic and returns its argument's type. If so, the cast does no work, because result receives the same object and the null check still throws on a null provision. Dropping the cast lets me drop the import too. I leave the argument casts such as (Context)this.provider.get() alone, since the provider's get probably returns an untyped value the module method needs narrowed.

The same cleanup is under way in the sibling providers: DownloadServiceProvider, the other ProviderFactory, and ServiceProvider2. There I remove result casts and now-unused imports the same way. ObservedAdsManager is still imported in this file and may still be used elsewhere in it, so I keep it; the same check is needed for every import I consider dropping. Since the index dispatch is unchanged, a test only needs to confirm that index 2 still yields a non-null repository.